The repository methods on ChatRepository have misleading names that don't match the server endpoints they hit. For example, the pre-send message check is named as if it fetched records. I want each method named after what it actually does. That way the callers, like the image-send path, read correctly and nobody misuses these calls.

Before an upload starts, ImageSendManager calls ChatRepository.fetchTypedRecords("chat", userId). Despite the name, that method posts type and to_user_id to the server's message-check endpoint and maps the reply to a Boolean. onMessageChecked then starts the upload or marks the message FAILED. The name suggests a read of records, which is wrong, and the same mismatch runs through the repository. fetchFriendStatus calls deleteCloseFriend, fetchUserStatus calls moveBlack, and fetchCallRecords calls setBlack.

I'm renaming each repository method to match the service call it wraps. I'm not adding wrapper aliases, so the old names can't linger. This means every call site changes together: CallVm, ChatViewModel, ConversationListVM, OneKeyProbeViewModel and this Java caller. The rest still need a search so nothing keeps a stale name. Behaviour must stay identical, with the same params, mappers and schedulers. A test should pin that checkMessage still sends type and to_user_id, and that the image send still reacts to the Boolean.